The label command API offers more choices than the printers we target actually use: OR/XOR bitmap blending, forward direction, mirrored printing and the pin-2 cash drawer. The bitmap path also quietly prints nothing for a null bitmap or non-positive width. It also treats transparent dots specially. We want only the supported options exposed, and bad input to fail visibly instead of being silently skipped.

Right now the enums in LabelCommand expose BITMAP_MODE with OVERWRITE, OR and XOR, DIRECTION with FORWARD and BACKWARD, MIRROR with NORMAL and MIRROR, and FOOT with F2 and F5. I am keeping only OVERWRITE(0), BACKWARD(1), NORMAL(0) and F5(1), with their numeric codes unchanged, so the bytes written for the remaining options stay the same. Any caller that still names a dropped constant will stop compiling. I need to search the project and move those callers to a supported value. I should not map them to something silently.

In addBitmap, the early return for a null bitmap or nWidth <= 0 currently swallows caller mistakes. Without it, a null bitmap throws as soon as getHeight is called. A zero or negative width probably fails later, during scaling, because the height is clamped by Math.max to at least 1 while the width is not. I'm accepting that: the caller learns about the error instead of getting an empty label. The luminance helper currently maps any dot with alpha below 128 to 255 (blank). From now on it uses only the weighted RGB sum, so fully transparent pixels, which usually carry zero RGB, will probably come out dark. Callers that rely on transparency should flatten onto white first, and I should check whether any do. Tests should pin down the remaining enum values and their codes, that a null bitmap throws, and that luminance ignores alpha.